The composable lambdas in ThemeModeSection cast their composer argument to the opaque type g1.n_2, which gives a reader no hint of what it is. The same cast is spread across many screen and lambda classes. The composer parameters should be declared with the recognizable Compose runtime Composer type so the code reads clearly and stays consistent.

ThemeModeSection.invoke switches on a variant. In the case 0 branch it casts obj2 to g1.n_2 next to an a0.d_2 item scope. In the default branch it does the same next to a y.v_2 group scope. Both branches then read the changed flags from obj3 and test them against the 0x11 mask. The composer is not the only local with an unclear type. Every other Function3 and nf.d_2 lambda in the project uses the same g1.n_2 cast. LazyItemProvider.d even takes g1.n_2 as a parameter type.

I will retype both locals as androidx.compose.runtime.Composer. I will not rename the type in place, because the sibling classes need the same edit and they should all move together. The flag logic and the scope casts stay as they are. I still need to check that the later calls on composer in each branch resolve against the Composer type. LazyItemProvider's override signature must also still match its interface. Where code downcasts to g1.s_2, as LazyItemProvider.d does, that downcast probably still needs to compile against Composer. A build of these screens plus a check that ThemeModeSection still renders both branches would cover it.